Structured chat messages can crash the app when it shows them. Getters such as getTitle, getContent, getTips, getIcon and getAdvice parse the message content with Gson the first time they are called. Some valid payloads, for example ones where "business" is a nested JSON object, do not fit that automatic mapping, and the getter throws. The JSON-based assembly path has a similar crash when "business" is missing. These messages should render their fields instead of crashing, and well-formed content that already works should still give the same values.

Right now around sixteen getters on CMChatObject share the same lazy block. When structType is null, each one creates a Gson, calls fromJson(messageContent, StructType.class), caches the result and reads one field from it. Separately, assembleStructType builds a StructType by hand with JSONObject. A comment in that method says the "business" object is kept as its JSON text. That suggests StructType stores business as a string. If so, Gson probably throws JsonSyntaxException when it meets an object where it expects a string, and any getter that runs first on such a message brings the screen down.

The hand-built path already knows how to deal with that shape, so I want the getters to fall back to it when Gson rejects the content. The alternatives are to catch the exception and return an empty StructType, or to drop Gson everywhere and always use assembleStructType. An empty object throws away data that really is there. Always using the manual path changes results for content that maps cleanly today, and that path has its own per-type rules, for example around links for COMMON_CARD. So I try Gson first and fall back to assembleStructType only on JsonSyntaxException. I catch that one exception type rather than everything, so that unrelated failures still show up.

The lazy block is copied into every getter, so I am putting the parse in one private helper and having each getter assign its result to structType. That way the fallback policy lives in one place and the getters stay the same otherwise. The caching behaviour is unchanged: whatever the helper returns is stored, and later calls reuse it.

The fallback exposes a second problem. assembleStructType calls optJSONObject("business") and then calls toString on the result without a null check, so content with no "business" key throws a NullPointerException. Once assembleStructType is the recovery route for these getters, that would just replace one crash with another. I am guarding it so it passes null to setBusiness when the object is absent. The comment there says getBusiness returns "" when business was never set. Passing null through the setter probably ends up the same way, but I still need to check the setter and getter to confirm they really produce "" for null.

I also need to look at what assembleStructType does when messageContent is not JSON at all. If it can throw, or return something only partly filled, the getters that dereference structType right away will still fail in those cases. The helper covers both content that is valid JSON of an unexpected shape and content that is not JSON at all, since Gson reports both as JsonSyntaxException. getBusinessCode and getHrefActionKey already turn a null field into "" on the first call, and that stays as it is.

Tests should cover three cases. First, content whose "business" is a nested object: getTitle, getContent and getTips should return the expected strings and not throw, and the cached structType should keep business as JSON text. Second, content with no "business" key should get through assembleStructType without a NullPointerException. Third, content that Gson already handles should give the same values as before, which shows the fallback only runs when Gson fails.